The list page binding types its included header as the generic header binding. The view actually included there is the empty-state layout, which shows a hint text. The binding should expose it under the type that matches that layout, so callers can reach the empty-text view without a mismatched binding.

ListPageBinding2 stores its header as a HeaderBinding field and takes one in its constructor. In bind, after the header view is found, it calls HeaderBinding.bind on that view and then looks up the list by id 2131296974. The included layout is the empty view, which holds a single hint TextView. TitleBarBinding2 models exactly that: a LinearLayout root and a tvEmpty TextView, which it also exposes as emptyText and cleanTip. So HeaderBinding is the wrong type for this include. The fix is to change the field type, the constructor parameter, the local variable and the bind call to TitleBarBinding2, and to update the comment to match. I am keeping the field name headerBinding so the screen code that reads it still compiles.

The bind order stays the same. The header view is bound first, so a failure there, such as TitleBarBinding2.bind throwing because id 2131297750 is missing, surfaces before the list lookup. TitleBarBinding2.bind casts the view to LinearLayout, so the included root must really be a LinearLayout. Callers that used members of HeaderBinding through headerBinding probably need a look.

Sibling bindings are being retyped the same way. A test should inflate the page, bind it, and assert that headerBinding.tvEmpty is found. It should also check that a missing hint view raises the "Missing required view" exception before the list is looked up.